The consent manager drives Google's consent flow through internal SDK classes and helper types whose names are unclear or misleading; billing-named callbacks, for example, sit on the consent path. That is fragile and hard to follow, and an SDK update could break it without warning. The manager should use the public User Messaging Platform API to request consent info, to show the consent form when needed, and to show the privacy options form. It should keep the current behaviour, including the test-device debug setting. The onboarding splash screen also needs a simple, shared way to start consent gathering.

Right now `consentInformation` comes from `zza.zza(context).zzb()`. In `gatherConsent`, debug settings are built with `a_2(activity)`. Its field `b` is cast to `ArrayList<Any?>` so the hashed test-device id can be appended, and then `d()` builds the result. The request parameters come from a `ValueHolder(29, false)` whose `value` is set to those settings. Success goes to a `ProductDetailsCallback(..., 8)` and failure to `CallbackDispatcher(..., 19)`. In `handleConsentSuccess` the dismissal listener is a `ProductDetailsFetcher`. The form path then chains `zzc()`, `zzco.zza()` and `zzb(zzbi(...), zzbj(...))`, and the privacy options path uses `zzc().zze(...)`.

I don't see the point of those numeric arguments or of the unchecked cast. The billing-named classes on a consent path mislead anyone reading it. Every internal call is also a place where an SDK update can fail quietly. On top of that, the splash screen needs one shared manager to start consent. The constructor is private, and I want a clear accessor in the companion alongside the `@Volatile instance` field.

I'll move everything onto the public UMP surface. Consent info comes from `UserMessagingPlatform.getConsentInformation`. Debug settings come from `ConsentDebugSettings.Builder` with `addTestDeviceHashedId` and `build`, and parameters from `ConsentRequestParameters.Builder().setConsentDebugSettings(...)`. The form is loaded and shown with `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and the privacy form with `showPrivacyOptionsForm`. The success listener becomes a lambda that calls `handleConsentSuccess`, and the dismissal listener becomes an `OnConsentFormDismissedListener` lambda that calls `handleConsentFormResult`. Both old helpers did nothing but forward, so lambdas state that forwarding directly.

I'm keeping `CallbackDispatcher` for the failure side because it dispatches other callbacks too. I only switch its imports to the UMP `FormError` and `OnConsentInfoUpdateFailureListener`, alias `LoadWeekCoroutine` as its callback type, and route failures to `handleConsentFailure`. The `canRequestAds()` short-circuit stays as it is: when ads can already be requested, the dismissal listener gets `null` right away and no form is loaded.

For sharing, I'll add a double-checked-locking `getInstance(context)` and make the constructor public. I'll also add a splash entry point that takes `StepperActivity` and passes `StepperCallbacks(activity)` as both the gathering-complete listener and the show callback. Those are two separate `StepperCallbacks` objects. I still need to check that `StepperCallbacks` keeps no per-instance state that would have to be shared between the two roles.

Some edge cases. The first caller's context decides which context the singleton's consent information is created from, so the splash should call it with an activity it owns. The companion helpers already look up consent information from the activity again rather than reading this field. The existing comment already says this, and the behaviour doesn't change. `loadAndShowConsentFormIfRequired` decides on its own whether a form is needed, so the explicit `canRequestAds` branch is partly redundant. I'm keeping it anyway so `onConsentShow` and the null-error completion keep the same ordering. The hashed debug device id stays, and it only affects that test device.

For tests, `getInstance` should return the same object on repeated calls. When `canRequestAds()` is true, `handleConsentSuccess` should call `onConsentShow` and then finish through `handleConsentFormResult` with a null error, without loading any form. A failed info update should go through `CallbackDispatcher` to `handleConsentFailure` with the `FormError` intact. The privacy options helper should delegate to `showPrivacyOptionsForm` with the listener it was given.